Several problems in the talk manager's message handling need fixing together. After logout and a fresh login, the event message list is unusable. A notification for a message from a sender missing from the local person table crashes. Re-sending or forwarding a message goes to the original talk instead of the requested one. Leaving a talk can misidentify the current user when one uid contains another. Muted talks still notify. Incoming group messages never refresh the talk's last-message info. Each of these should behave correctly, without crashes or misdirected messages.

I'm starting with logout. `onYiXinLogout` clears `mEventMsgs` and then sets it to null. The manager lives on across accounts, so the next login that touches that list dereferences null. Clearing alone would be enough, but I'll assign a fresh `ArrayList<String>` instead. That keeps the field non-null for the manager's whole life and avoids null checks at every use. `notNeedSendNotifyTalkId` is a different case. It is a nullable marker that the receive path tests with `== null`, so it stays as it is.

In `getNotifyContent`, `mPersonDao.getPersonBaseInfo(msgObj.senderUid)` can return null. The switch branches for types 8 to 14 use `perInfo` without checking it. I could guard each branch, but that scatters the fix. I'd rather build a placeholder `PersonalBaseInfo` that carries only `uid = msgObj.senderUid`, so every branch has something to read. I still need to check what those branches read from it. If they use a name field that the placeholder leaves null, the text may read oddly, but it won't crash. A test should feed an unknown sender for each type from 8 to 14 and expect a non-null string with no exception.

The send-building switch, covering cases 0–3 and 8–11, builds text, image, audio and file messages with `msgObj.talkId`, even though a `talkid` is in scope. That `talkid` is probably the talk the caller wants the message sent to. As written, a forwarded message goes back to the talk it came from. I'll pass `talkid` to all four builders. I still need to check each caller of this method to be sure the value it passes is right, especially any caller that expects the old behaviour of sending to `msgObj.talkId`.

`onLeaveTalk` tests `uids.contains(String.valueOf(currUid))`, a substring match. If uid 12 is the current user and uid 312 leaves, the user is wrongly treated as having left, and `delTalk` wipes the whole talk. The same file already splits this string with `TalkUtils.splitUids(uids)` for `delTalkMembers`, so I'll use it for both membership tests and call `contains(currUid)`. I still need to check the element type that `splitUids` returns. `currUid` is a `long`, so it autoboxes to `Long`, and if the elements are strings the test never matches. A test should cover the 12/312 case and the exact-match case. The exact-match case should route to `delTalk` and the 30059 message.

In the single-talk receive path, `sendNotify(talkObj, msgObj)` runs every time a message is stored, whatever `talkObj.isRemind` says, and `talkObj` may be null. I'll notify only when `talkObj != null && talkObj.isRemind == 1`. The refresh of the open conversation (`MsgListActivity.needLoadDataRepeat`) keeps running, because it doesn't depend on that condition. A test should check that a muted talk gets no notification while its message is still stored and its last-message info is still updated.

Finally, the group message path checks `mTalkDao.addMsg(msgObj) > 0` but throws away the id it returns. It never calls `updateTalkLastMsgInfo`, so the talk list shows stale previews and ordering for group chats. I'll keep the id in a variable and call `updateTalkLastMsgInfo(msgObj.talkId, addMsgResult, msgObj.createTime)`, as the single-talk path does. The temporary `BaseTalk` with `isRemind = 0` is still used only for the notification, so I'll reword its comment, since the talk row is now updated. I should confirm that `msgObj.talkId` matches `mmg.groupId` here, or the update lands on the wrong row.